In MainActivity, the two fallbacks that tell the user "unable to find market app" each build a Toast into a throwaway local variable just to call show() on the next line. This is noise that the rest of the project is also shedding. Tidy it without changing what the user sees.

MainActivity has two catch blocks, one for each path that opens the Play Store page for getPackageName(). Both assign the result of Toast.makeText(this, "unable to find market app", Toast.LENGTH_SHORT) to a local t and call t.show() right after. Nothing else uses t. I am chaining show() directly onto makeText. That is the usual Android idiom and matches the same cleanup in LockService, where single-use Drawable, Random and Handler locals are being folded into their call sites.

This is a pure refactor. The message text, the duration, the context, and when the toast appears all stay the same, so there are no edge cases to handle. The one thing to check is that no other line in either catch block reads t before I drop it. I will also look for other Toast locals used only once elsewhere in this class. No new test is needed. A quick manual run with no market app installed should still show the same short toast from both paths.